The service tab's list test stubs out the article route with a placeholder screen, so it never checks that tapping a report opens the real service article detail screen. That screen now exists in the build, and the test should confirm the actual destination.

Right now the service fragment test calls ZhuyeFragementTest.serve("activity://serviceArticleDetailActivity") before clicking item 13. That helper re-initialises the Router with a single mapping to WebViewActivity, because the target screen used to be absent. So the test only checks the extras (reportAreaItemId 314L and the title) and never checks which activity is launched. Since ServiceArticleDetailActivity is in the build now, I drop the serve call and let the app's own routing resolve the URL. I also assert that the started intent's component class is ServiceArticleDetailActivity.

The serve helper is being removed from ZhuyeFragementTest, whose own test now asserts ArticleDetailActivity. Keeping the call here would break the build. The assertions on the extras stay as they are. Whether a real route mapping exists for that URL still needs a check. If it doesn't, nextStarted would probably fail, and that failure is the regression I want the test to catch.